The ability state kept on each living entity (active abilities, toggled options, switched-off passives, stored numbers) lives only on the server. Clients that see the entity never learn of changes, so visuals and client-side logic go stale. The state should reach those clients automatically.

AbilityStateComponent currently implements the plain Cardinal Components Component interface. That gives it NBT read and write for saving through class_2487, but nothing that pushes it over the network. Whatever the server changes in the active, toggles or switchedOff sets, or in the stored numbers, stays server-side. Implementing AutoSyncedComponent is the smallest way in: it hooks into the library's built-in sync path, which by default reuses the NBT serialization for the packet and goes to the clients tracking the entity. I prefer that to a hand-rolled packet channel.

Auto sync only sends changes when told. So every place that mutates the state probably needs to call sync on the component key, and those call sites still need a look. Whether the default send-to-all-trackers behaviour is right, or whether shouldSyncWith should be narrowed, is also open. A test should check that toggling an ability on the server shows up on a tracking client, and that the client ends up with the same state after resync.